Which WebView the shell shows, and which WebView client it uses, are decided late: every lookup goes through a holder of section WebViews inside the default app definitions, separate from the module the Application declares. The decision should instead be made once, when the Application declares its module, from the remote-config value multiple_webviews_pages as it was activated. With listed sections, each section gets its own WebView. Malformed or empty config should fall back to the single WebView and its PlatformWebViewClient. The section tests should check that.

Today the default definitions register a SectionWebViews singleton. They also register a factory WebView that asks it for the current section's WebView, else the "main" one. The WebViewContract single uses the sections' client, else a new PlatformWebViewClient. So every resolution goes through that holder, apart from the module the Application declares through ModuleDeclarations. The section test reflects this: after activating a config it asks SectionWebViews.pagesConfig() for null.

I want ModuleDeclarations to be the one place that reads the activated multiple_webviews_pages and picks a body. The section body declares AndroidPlatformMultipleWebViewClient as both WebViewContract and StateSource, plus a WebView factory for the current section. The single-WebView body builds PlatformWebViewClient. Since the value is read when the module is declared, as on the next start, the test's activate helper must declare the module again after fetching. It builds a fresh Module, invokes ModuleDeclarations with the same kind of arguments the Application passes (including a retry.RetryPolicy), and loads it into Koin. Whether loadKoinModules replaces the earlier definitions cleanly still needs a look. If it does not, the assertions could read stale bindings.

The edge cases stay the same two: malformed JSON, and a config whose webviews list is empty even though isEnabled is true. For both, the test should now assert that the WebViewContract resolved from GlobalContext is a PlatformWebViewClient, not that a holder returns null. The existing startWithPages check on a truncated config stays as it is. With the section definitions removed from the default definitions, the SettingsStore, main WebView and client bindings have to come from ModuleDeclarations. The application start test should pin the secure settings store and the user agent of the single WebView.